After a successful give, the stuff commands (for example /stuffender) still send the player the command's usage text from plugin.yml. This makes it look as if the command failed. The items should be given with no usage message. The usage should show only when nothing was given.

Right now CommandStuff, CommandStuff2 and CommandStuff3 all fall through to a single `return false` at the end of onCommand. That includes the branch that adds the items and calls player.updateInventory(). Bukkit treats false as wrong usage, so the usage line follows every successful give. The existing comments even say so. The fix is to return true right after updateInventory() in the giving branch. The final `return false` stays for calls that give nothing, and I update those comments to say that. Returning true everywhere would be the wrong fix, because callers that gave nothing should still see the usage.

The test currently expects 12 chat lines, with the usage echo "[Steve] /stuffender" at index 11. With the change it should expect 11 lines. The stuffender test should stop asserting the usage line and be renamed to match. The checks on enchant levels and lore stay as they are.